Opening an Equity Info panel from the panel factory produces nothing today: there is no screen mapped for that screen type, so no panel is created. The equity info screen should open, and it should be the one for the order kind being asked for, whether that is Hong Kong, US or A/H. Users need it to look up equity details in the workspace.

Right now createPanel calls newScreen(type), which switches on ScreenType alone and returns null for any type without a screen. EquityInfo has no case, so it falls through to null and createPanel returns null. The equity screen differs by market, with separate fragments for HK, US and AH. The type alone is not enough to choose one, but createPanel already receives an OrderKind. So I pass kind into newScreen and add an EquityInfo case that switches on it: HK gives EquityHkFragment, US gives EquityUsFragment, AH gives EquityAhFragment. Any other kind returns null, which keeps the existing "no screen" contract, so createPanel bails out the same way it does now.

The other cases keep ignoring kind. Because newScreen is public static, every other caller of it has to be updated to the two-argument form, and that still needs checking. I also need to confirm kind is never null when type is EquityInfo, because a switch on a null enum would throw. A test should check each of the three kinds returns its fragment class, an unlisted kind yields null from both newScreen and createPanel, and WebBrowser still gives a BrowserFragment whatever the kind.